Price resolution in RealPayPriceFactory fails with a null pointer error when a product's SKU list has no head SKU. Today SkuUtil.getHeadSku can return null, and the code reads an id from it without checking. Such products should still get a price, or resolve to no price, without crashing the pricing call. SpecialPriceFactory's head-SKU fallback needs the same fix.

The factory calls SkuUtil.getHeadSku(skus) in two places and calls optString("id") on the result right away. The first is near the top of the method, where headSkuId is computed for lookups that the comment says are guarded by bInheriteDefault. The second is inside the branch where inheritDefault equals "1". There, the head SKU's id is used to add two c_101 usergroup price values, one from getPriceValue and one from getPriceValueByScope. If getHeadSku returns null, both places throw.

For the early lookup I keep headSkuId as a string and fall back to an empty string. Later code uses the variable, and "" probably matches no price entry, so no branch needs restructuring. In the fallback branch I skip both additions when there is no head SKU. Adding a lookup on an empty id would be pointless, and it could add a null or misleading entry to allPriceValue. SpecialPriceFactory gets the same guard, so its priceValue stays null there. A test should pass SKUs with no head SKU, set inheritDefault to "1", and check that there is no exception and no head-SKU-derived price, while the normal head-SKU path still gives the same values.